Classes such as ScenicItemState declare their hot-fix hook field under the name `quickRedirect`. The Robust patch tooling probably expects the conventional name, so these constructors may never be redirected. Every class carrying the hook needs to use the expected field name consistently, so patches can reach them.

Right now ScenicItemState declares a public static ChangeQuickRedirect named `quickRedirect`. Its constructor passes that field to PatchProxy.isSupport. If that returns true, it hands off to PatchProxy.accessDispatch. Otherwise it sets hasNewData to false. The hook logic is fine. The problem is probably the name: Robust conventionally looks the redirect field up reflectively as `changeQuickRedirect`, so a patch would probably never install here. ExportedUtils, DealInfoFinalAction, CombineAction, OrderInfoModel, EmptyAction and the other hooked classes share the same naming, so they all need the rename together.

I'll rename the field to `changeQuickRedirect` and update both PatchProxy calls in the constructor. The hash strings, the long constant and the fallback assignment stay exactly as they are. I won't add an alias field, because keeping two names would leave the patcher's lookup ambiguous. I should still search for any remaining direct references to `quickRedirect`. A test should assert by reflection that the field exists under the new name. It should also check that an unpatched construction still leaves hasNewData false.